The project is moving its shared classes into a new package layout and also moving to a newer Glide. MessageInfoActivity still imports Theme, TimeHelper and BaseAppCompactActivity from their old packages, and its video thumbnail code calls asBitmap() after load(), which the newer Glide does not accept. The screen needs to build again and show video thumbnails as it does now.

MessageInfoActivity takes Theme and TimeHelper from com.torviro.troopmessenger.Helper and BaseAppCompactActivity from com.torviro.troopmessenger.activity. In this reorganisation Theme and TimeHelper go to the Constants package and BaseAppCompactActivity goes to ui.Activity. The other activities that change along with this one point those same imports at the new packages, so I do the same here. FileDownLoader, Helper and ToastUtil stay in com.torviro.troopmessenger.Helper, and I leave those imports as they are. Theme needs care. The CodeSnippet.syntax package also has a class named Theme, and this file imports SyntaxManager from there. I should check that only the moved helper Theme is imported here by that simple name.

The second break comes from Glide. In the branch where the video attachment is already downloaded, the code calls Glide.with(this).load(...).asBitmap(). The newer API wants the type chosen first, so the call becomes with(this).asBitmap().load(...), and the placeholder and target stay the same. The else branch loads a .jpg thumbnail saved next to the file. I still need to look at that branch, and at any RequestListener elsewhere in this class, for old Glide generics or signatures, because the profile screen had to change its listener to RequestListener<Bitmap>. There are no unit tests for this view. A build check is the main test, plus opening message info on a downloaded video to confirm the thumbnail and placeholder still appear.